Code that uses nested types (the tables under ElvavoDatabase such as User, System and UserVerify, the listener interfaces inside ElvavoXMPPTCPConnection, and RosterListener inside ElvavoRosterImpl) names them inconsistently. Some are imported through their outer class and others are reached by dotted qualification at the call site. The channel class, the connect implementations and the MUC code should all name these types the same way, in the Outer$Inner form, with each one imported explicitly at the top of the file. Behaviour must not change: same connection setup, same verification values, same logged-in-user checks.

In this channel class the nested types are reached in two ways. The two smack listener interfaces are imported as org.jivesoftware.smack.tcp.ElvavoXMPPTCPConnection.ElvavoUserPresenceSyncListener and its sibling ElvavoXMPPTCPConnectionListener. The database tables are written inline as ElvavoDatabase.System, ElvavoDatabase.User and ElvavoDatabase.UserVerify wherever they are used. The roster listener appears as ElvavoRosterImpl.RosterListener in both the field declaration and the constructor signature. The goal is one uniform convention: reference each nested type by its Outer$Inner name and declare it with an explicit import, matching what the connect and MUC classes are moving to.

Importing the nested types by simple name is the tempting shortcut, but it fails here. A simple import of System would shadow java.lang.System across the whole file. User and Type are generic enough to clash with other names. Keeping the outer class as part of the name, as in ElvavoDatabase$System, avoids that collision and still gives each type a visible import line. That is why I keep the qualified prefix instead of bare simple names.

The concrete uses in this file are limited. In the connect path, ElvavoDatabase$System's xmppSlimEnabled and xmppSlimEnabledBackdoor decide whether the ElvavoXMPPTCPConnection is built with ElvavoSlimXMPPMapImpl. In the login check, ElvavoDatabase$User.currentUser is tested for emptiness when userToken is null. loadVerifyInfo reads verifyCapabilities, verifyCapsig, verifyExpires and getDeviceSecret from ElvavoDatabase$UserVerify and passes them into the configuration. The field and constructor parameter become ElvavoRosterImpl$RosterListener. The two smack listener imports switch to the same form. Method calls and their order stay exactly as they are; only the type references move.

One edge case is how these names resolve at compile time. A name like ElvavoDatabase$User only works if the compiler can find the type under that binary name. I still need to check that the database, roster and smack-side classes are laid out so that resolution succeeds. If not, the build breaks in every file that uses the new form, not just this one. I also need every imported name to be used, or the import lists will drift. In this file User, System, UserVerify and RosterListener are all referenced. The other files import ElvavoPresence$Type and $Mode and several ManagedObjectFactory types, and those need the same check.

The same conversion has to happen everywhere else these types appear. ElvavoConnectImpl reads UserVerify and User.currentUser. ElvavoConnectMassMarketImpl touches User, System, UserCredit and others during signup. ElvavoMUC.syncMembership uses User.currentUser, membershipSynced and membershipSyncTime. There are probably more callers beyond these. Leaving any dotted reference behind defeats the point of a uniform convention, so I plan a search across the project for remaining ElvavoDatabase. and similar dotted forms once the edits are in.

Since nothing functional changes, the tests should pin behaviour. Toggling xmppSlimEnabled and its backdoor should still choose between the slim and plain connection constructors. loadVerifyInfo should put the stored capabilities, capsig, expires and device secret into the ChannelConfiguration unchanged. With a non-empty current user and a null token, the missed-kick branch should still be taken. The most basic check is that the project compiles cleanly with no dotted nested-type references left.